One test in the records suite drives the eggs form in a way no user can. While the licence is expired the eggs screen hides its add button. The test gets around that by building its own form presenter, with a null first argument, and pointing it at the screen's fragment. So it checks a path the app never takes, and it breaks whenever the presenter's constructor or wiring changes. It should go, along with any imports that only it uses, so that the suite tests only what users can actually do.

The test `aNewEggsRecordTakesTheBatchCountNotTheLastEditedOnes` saves an `Eggs` record for 80 birds and opens the Eggs screen. It asserts that `R.id.fab` is `View.GONE`. It then pulls the `EggsFormFragment` out of the screen's `supportFragmentManager` and builds a separate `EggsFormPresenter` with `null`, the batch id, 100, the eggs repository and that fragment. Through that presenter it edits the stored record to 2 trays and expects "87.5%". It then starts a new record and expects "70.0%", meaning the new record should use the batch's 100 birds and not the 80 from the record just edited.

The problem is that the only route into the form here is one the test makes itself. The app's own wiring never creates that presenter while the add button is hidden. A pass therefore says little about shipped behaviour. The test also depends on the presenter's constructor order and on the fragment id, so it breaks whenever those internals change. Rewriting it to go through the real add button would need the screen in a state where the button shows. This test's setup does not give that, so I am deleting the test rather than patching it.

It is the only user of `AppCompatActivity`, `EggsFormFragment` and `EggsFormPresenter` in this file, so those three imports go with it. The helpers it calls, `open`, `click`, `text`, `waitFor` and `shows`, are probably still used by other tests. I still need to check `text` in particular, along with the `Eggs` import and `LocalDate`, so that none of them is left unused. The neighbouring feeds test and the Admin/Worker test keep their shape.

Deleting the test loses coverage of one rule: a new eggs record should take the batch's bird count and not the count from the last record edited. If that rule matters, a future test should pin it down. It could live at presenter level, with no screen involved, or in a UI test that first makes the add button visible. It should check both the percentage after the edit and the one for the new record.